The long-screenshot capture code reuses the name `window` for two different things. It names the Window field handed to PixelCopy, and it also names a local integer holding the landed scroll offset, which then gets passed into the copy step. So every use of the real window has to be written as `this.window`, and a comment is needed to explain the shadowing. A nearby variable called `inScreen` actually holds a row inside the view, not a screen coordinate. Please make the names say what they hold so the code reads correctly and is harder to break, with capture behaviour unchanged.

Right now the capture callback parses the landed scroll position, subtracts `startTop`, multiplies by `scale` and rounds. It stores that integer in a local named `window`. The local shadows the Window field, so `copy` reaches PixelCopy's target as `this.window`, and the intersect call also writes the region size as `this.bounds`. A comment has to warn the reader about this. The same integer is captured by the frame-commit lambda and passed into `copy`, where the parameter is also called `window`. Inside `copy`, `inScreen` is computed as `bounds.top + (delivered.top - window)`. That value is a row within the view, and the code adds the view's location in the window to it afterwards. Nothing here is wrong numerically. The names just hide what the values are.

This matters because the shadowing is a trap. Anyone who later edits `copy` and writes `window` meaning the Window gets the int instead. PixelCopy's type would reject that, but plain arithmetic like `window + bounds.height()` would compile silently. I prefer renaming the integer over keeping `this.` qualifiers everywhere. The qualifiers only work if every future editor remembers them. With the rename, the field is the only thing called `window`, and the explanatory comment can go. I'm calling the integer `offset`, since the comments already describe it as the landed offset from the start in view pixels. I'm calling `inScreen` `inView`, which matches the existing comment saying PixelCopy needs window coordinates, so the view's location is added.

The rename has to be consistent across every place the value travels. That covers the local in the capture method, the two uses in the `delivered.intersect` call, the lambda that hands it to `copy`, the `copy` parameter, the worked example in the comment (offset 998 gives 172), and both uses of the view row when building `source`. Once the shadow is gone, `this.bounds` and `this.window` can be plain `bounds` and `window`. I need to check that no other local or parameter in these methods is named `bounds` or `window`, so that the unqualified names really resolve to the fields.

Behaviour should not change at all. A useful test feeds a known landed value, start top and scale, for example 780, 400 and 2.625. It should assert that the delivered rect and the PixelCopy source rect are the same as before. It should also check that a NaN landing value, or a request with no intersection, still hands over an empty Rect.